The offline-visit job tests cover several flows: Mine, the followed doctors, a doctor's clinic visit, and the doctor's clinic schedule. They do not cover what happens when a patient taps the face-to-face visit button on a followed doctor's row. That flow opens the online appointment screen, which lists the hospital's visits. Tapping a visit slot there should open the time-slot picker, titled with the visit location. This matters because nothing currently guards that path against regressions. A test should show that, for a visit without time slots, tapping the slot opens the picker and that the picker names the hospital.

The test class already drives these flows through the real activities. It stubs backend answers, logs in with Jobs.logIn, starts the main screen, finds the followed doctor's row through followedDoctorRow, and follows intents with Jobs.follow. Existing tests click buttons such as more_order_offline and then check which requests reached the backend. No test yet touches tv_face_visit_buy, and so OnlineAppointAct and its visit list have no coverage from this suite.

I plan to add one test, aFaceToFaceVisitWithoutTimeSlotsOpensItsPicker. It reuses FOLLOWED_DOCTORS for omo/home/patientDoctor. It also stubs omoApi/doctor/getVisits with a single hospital, 一号馆, that has one visit_info entry: date 12-14, visit_time m, appoint_status 1, remain_num "3", and no time-slot data. I chose a payload that small so the visit_ll container gets exactly one child.

The list fills asynchronously, so I wait on visits.getChildCount() == 1 with Jobs.waitFor rather than asserting right away. After the list settles I click the first child of that hospital's visit_item_ll. I could check for a request to some time-slot endpoint instead, the way the other tests check backend traffic. But the outcome a user sees is the picker itself, so I read it from Robolectric's ShadowApplication using getLatestPopupWindow. I assert two things: that the picker is showing, and that its title_tv reads "出诊地点：一号馆". That title ties the picker to the clicked hospital, not to some unrelated popup.

Two points still need a check. The first is that OnlineAppointAct really builds a PopupWindow, not a dialog, because the shadow lookup only finds popup windows. The second is that the row's context is the activity that started OnlineAppointAct. Jobs.follow relies on that, so I cast row.getContext() to Activity. The change needs new imports for shadowOf, RuntimeEnvironment, ViewGroup, PopupWindow, TextView and OnlineAppointAct. No production code changes.